When a user registers, the birth date reaches the server one month early. For example, 15 June 1985 arrives as 5/15/1985, and a January birthday arrives with month 0, even though the screen shows the correct date. Separately, the form can pass its "birth date is empty" check after the user has only opened the date picker and not chosen a date. The server should receive the date the user sees, and registration should refuse to go on until a date is actually chosen.

Right now the register button handler sends "bda" as month/day/year using the raw `month` field, which is 0-based because that is how the DatePicker reports it. The label shows 6-15-1985 for mid-June, but the server gets 5/15/1985, and January goes out as 0. The fix is to add one to the month when building the "bda" value, so it matches the label. I keep `month` itself 0-based, because the picker needs it that way when it reopens, and I don't want to convert in two directions. I rewrite the comment on "bda" with the new example, 6/15/1985.

The empty check tests whether day, month and year are all zero. Those fields probably get filled with the picker's default the first time it opens, so a user who opens the picker and cancels passes the check and sends that default. What matters is whether the label shows a date, so I check `dateText` for empty text instead, and I reword the field comment to say this. I still need to confirm that `dateText` starts out empty and is only filled when the user confirms a date. A test should check three things: a June date is sent with month 6, a January date is sent with month 1, and opening then cancelling the picker still brings up the birth-date-empty alert.